The three-day weather card sets its visibility using bare integers (4, 0, 8), so a reader has to remember which number means hidden, shown or removed. Use the named View visibility values instead, so the intent is readable and the behaviour stays exactly the same.

ThreeDaysViewCard sets its visibility in four places with raw integers. In init it sets 4, before loading daily weather. When weather arrives and todayWeather and tomorrowWeather are assigned, it sets 0 and calls updateViews. Inside updateViews it sets 0 when both days are present and 8 otherwise. These numbers match View.INVISIBLE, View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to mix up INVISIBLE, which keeps its layout space, with GONE, which does not.

I'm replacing each literal with its View constant and leaving the control flow alone. The values are identical, so the only risk is picking the wrong constant: 4 has to become INVISIBLE, not GONE. View probably needs an import if the file doesn't already have one. A test should check that the card starts INVISIBLE, becomes VISIBLE when both days are present, and becomes GONE when either is null.